Across the codebase, results of findViewById and of typed adapter getData lookups are still wrapped in explicit casts that the compiler no longer needs. This clutters the code and produces redundant-cast lint warnings. Drop those casts without changing behavior, starting with the comment popup window.

In CommentPopupWindow.foundPopup, the inflated popup view is queried three times with findViewById, and each result is cast to RelativeLayout, EditText or TextView. With a generic findViewById, as in recent SDKs, the return type is inferred from the assignment target, so these casts are redundant. Removing them leaves the bytecode essentially the same and keeps the same ClassCastException risk if the layout's view types ever mismatch. I am not switching to view binding or another lookup helper, because that would be a far larger change than this cleanup calls for.

The same pattern appears elsewhere: in the permission dialog, in the course intro and detail fragments, and on adapter getData().get(position) where the adapter is typed. Those files get the same treatment. The cast-free lines compile only if compileSdk provides the generic signature, which I still need to confirm. No behavioral test is needed, but a build with lint should show the redundant-cast warnings gone.